When the tracking server hands out a new session cookie, for example after it restarts and the user logs in again, the app keeps sending the old cookie alongside the new one. The server may then pick up the stale session and the app stops working until it is restarted. Cookies should behave as in a browser: a newer cookie replaces the older one with the same identity, expired cookies are dropped, and each cookie goes only to the host and path it belongs to.

The client built here uses an anonymous `CookieJar` backed by a plain `ArrayList`. `saveFromResponse` appends everything the server sends, and `loadForRequest` returns the whole list for every URL. Nothing is ever replaced or removed, so after a second login the request carries both the old and the new session cookie, and the list grows with every `Set-Cookie`. It also ignores domain, path and expiry, and the unsynchronised list is shared by OkHttp's threads. I could rework the jar into a map keyed by name, domain and path, but then I would be reimplementing cookie matching by hand. `JavaNetCookieJar` over a `java.net.CookieManager` already handles replacement, expiry and host/path scoping. That class ships in OkHttp's urlconnection artifact, so the build dependencies still need a look. The store stays in memory, so cookies are still lost when the process dies, the same as now. While I'm here I'll inline the `Handler` passed to `callbackExecutor`, since nothing else uses it.

The test base now gives the server a port of its own so the test can restart the server on the same address. A test should log in, restart the server, log in again, and check that the app keeps working with only the fresh session.